Several admin product screens have no test coverage, and some of them misbehave. When an admin removes a product, disables it for customers, or updates it from its details screen, the product's VIN is replaced with "nil" even when it has a real one. Tapping "chat with vendor" on a product's details crashes, or sends the message to the wrong recipient. These flows should work. Approving a vendor's pending product, deleting or removing products, disabling one, opening a scrap car's part list, linking and unlinking compatible products, and chatting with a vendor from product details should all be covered end to end.

Three problems turn up when I follow the admin product flows, all on the details screen. In A_ActivityProductDetails, the code that builds the JSON for remove, disable and update checks whether getVin_number() is null. Only when it is null does it put the value. Then it puts "nil" for vin_number no matter what. So a product with a real VIN, say "VIN1", loses it as soon as an admin removes it or changes its status. The check is backwards. What it should do is send the real VIN when there is one and "nil" only when there is none. I'll make that fix the same way in all three places. They look copied from each other, so changing only one would leave the other two still losing the VIN.

The second problem is in A_ActivityChat. setData() reads the static A_ActivityEnquiries.enquiry and calls getIs_completed() on it straight away. That static is only set when the chat is opened from the enquiries list. When the chat is opened from product details, through tv_chat_vendor in AdapterProductDetails, it is probably still null, and the screen fails when it sets itself up. I could have the adapter fill in that static before it starts the chat. But that would mean making up an enquiry that doesn't exist, and the completed-enquiry logic could then hide the input area. A guard that returns early when there is no enquiry is simpler. It keeps the enquiry behavior the same and leaves the input area visible, which is what a fresh vendor chat needs. I'll update the nearby comment so it no longer claims the enquiry must be non-null.

The third problem is in the same adapter. It passes mItem.getVendor_id() as "to". The message has to go to the vendor's user, so "to" should come from vendor.getUser_id(). I'll leave the "enquiry_id" extra as it is.

The existing test opened the details screen directly with an intent. I'll rename it and rework it so it goes through the master products list instead. It will also check that tv_maker shows "Hyundai", then go on to update the price. After returning, it will reopen the product, disable it for customers, and assert two things: active becomes "0" and vin_number is still "VIN1". That last check is what proves the VIN fix.

The other new tests each cover one flow:
- Approve: a blocklisted, inactive vendor product is approved through the edit screen. The sale price starts empty, and afterwards is_block_listed is "0", active is "1", the sale price is "600", and the row drops out of the "To be Approved" list.
- Delete and remove: a long-click plus confirm deletes a product from the store. The delete icon on the details screen deactivates a product and keeps its VIN.
- Scrap list: a product in category 63 and sub-category 74 shows its scrap parts.
- Compatibles: typing a part number, waiting for the autocomplete adapter, then adding and swiping to remove, with the store rows checked after adding and after removing.
- Chat: a second vendor listing is added for the same part number, the admin chats from the row with price 430, and the stored message has "from" equal to "15" and "to" equal to that vendor's user id.

There are a few edge cases I want to watch. Removing and disabling should keep the VIN, not just avoid writing "nil". In the chat test, the product-details chat has no enquiry set beforehand, so it exercises the null guard. The compatible flow depends on the autocomplete adapter loading asynchronously, which is why that test waits for it before tapping add.